The edit-grinder screen, and the other modal screens such as the recipe modal and grinder selection, build their view models with the plain Compose factory. That does not fit the app's dependency-injection setup. These screens should get their view models through Hilt, so injected dependencies are supplied when the screens are opened.

Today EditGrinderScreenRoute only creates an EditGrinderViewModel inside the grinderID null check. It calls viewModel<EditGrinderViewModel>() with the owner taken from LocalViewModelStoreOwner, and requireNotNull throws if no owner is there. The plain factory can only build a view model that has a no-argument, Application or SavedStateHandle constructor, or a hand-written factory. EditGrinderViewModel probably takes injected dependencies, so it needs Hilt's factory instead. I am swapping the import for androidx.hilt.navigation.compose.hiltViewModel and calling hiltViewModel with the same explicit owner. That keeps the current scoping, and a missing grinderID still creates no view model. I am not changing how the owner is found, because the require-non-null message is useful for diagnosing problems.

The same swap goes into EditGrinderScreenBuilder and into ModalNavHost's RecipeModal and SelectGrinderScreen calls, so that no screen is left on the old factory. A Robolectric test that drives MainActivity should open grinder selection from a new recipe and then open the edit screen. It checks that the view models resolve through the activity's Hilt component without crashing.